The members injector for PinCodeSettingsFragment names its provider field, constructor and create parameters, and the injectPinCodeSettingsProvider parameter after PinCodeManager, while the field it writes is pinCodeSettingsProvider. Other fragment injectors in the project have the same kind of drift between parameter names and target fields. Reading the injection code, it looks as if a different member is being set. The wanted outcome is for every name in the injector to follow the fragment field it fills, so the wiring reads plainly and matches its sibling injectors. Behaviour should not change.

Right now the injector keeps a Provider<PinCodeManager> named pinCodeManagerProvider. injectMembers passes its value into injectPinCodeSettingsProvider, and that method takes a parameter called pinCodeManager and assigns it to instance.pinCodeSettingsProvider. The presenter is handled on its own, wrapped in DoubleCheck.lazy over presenterProvider. The code runs correctly. The problem is that the name describes the type rather than the field, so anyone tracing which member gets written has to stop and check.

I'll name everything after the field. The provider field and the constructor and create parameters become pinCodeSettingsProviderProvider, and the static method's parameter becomes pinCodeSettingsProvider. The doubled "ProviderProvider" looks odd, but it is the same scheme already used for imageManagerProviderProvider in the additional-information injector, and the test-section injector now uses it too. I considered naming things after the PinCodeManager type, but every sibling injector here is being named after its field, so that option is out. Parameter order, types and the presenterProvider handling all stay as they are, so callers of create and the constructor keep working.

Outside this file, the DaggerPinCodeComponent comment that says the fragment uses the manager "as its user manager" should say pinCodeSettingsProvider instead. The activation-restore, additional-information and test-section injectors are getting the same field-based naming. Because only names change, tests just need to confirm that injectMembers still sets pinCodeSettingsProvider to the instance from the provider and still sets the presenter as a lazy wrapper.